On the misconduct search screen, tapping a row can open the wrong record, or crash, once more than one page of results has loaded. Loading further pages should also actually work when the search returns ten or more records. The detail screen must open the record the user tapped.

The item click handler reads the record id from `datas.get(position)`. But `datas` is reassigned in the load callback to only the rows of the latest response. The adapter's `addAll` keeps adding those rows to its own list. After a second page loads, a position in the accumulated list points into a short, different list. The tap then passes the wrong `BADID` to `MisconductDetailActivity`, or the position is out of range. The adapter already exposes `getItem(position)` over exactly what the list view shows, so I read from that instead of keeping a second copy in step.

The `total>=10` check in `onCreate` runs before the request returns, so `total` probably still holds its default and `setPullListener` is never installed. I move that check into the response handler, right after `total` is assigned. Because it now runs on every load, I still need to check that calling `setPullListener` more than once does no harm. The other list activities read the tapped row from `datas` in the same way and get the same fix, and CheckLegalActivity also has the paging fault. A test should load two pages, tap a row past the first page, and check that the right `BADID` arrives. It should also check that paging is on when `total` is at least 10.